The shared Kotlin helper file in the com.mbridge.msdk.activity package mixes general utilities with small wrappers that reach into the ad SDK's internal foundation, settings, reporting and video classes (logging, dp conversion, report building, setting lookup, an IntMaps helper). That coupling means the file cannot compile or be reused without those internals. The wanted outcome is that the file holds only the self-contained helpers (billing result building, array callbacks, quiet close, exception logging, layout rules) and depends on nothing from the ad network's internals. Java callers must still reach the file class and the exception-logging function under their existing JVM names.

Today this file defines a set of top-level functions that are thin shims over classes whose names, such as p0_2, u0_2, c_2, l, g, h and a_2, are unclear. logDebug, logMessage and logThrowable forward a prefix-joined string to p0_2.a or p0_2.b. dpToPx goes through u0_2.a with a context pulled from c_2.m().d(). createReport chains l.b_2(config).a(). h.resolveSetting asks c_2.m().b() for a context and calls d on the receiver. putAndReturn writes into an IntMaps.IntMap and returns its own result argument instead of the old value. appendError and appendMessageAndLog push a throwable's message, which may be null, into a component or a builder. None of these are general utilities; they tie the whole file to seven foreign imports plus IntMaps.

The cause of the problem is simply that these wrappers live next to code that needs none of those internals. Everything that remains, including buildBillingResult, the unsigned-array apply helpers, closeQuietly, logException and addHashedRule, needs only BillingResult, Analytics, Logger, the Android layout types and the standard library. So I drop the nine wrappers and their imports instead of trying to abstract the internals behind an interface. An interface would keep the coupling, just one step removed, and these shims are one-liners that callers can inline or replace. For pixel conversion, a context-taking dp conversion that rounds density times dp is a cleaner fit than reaching for a global context.

Taking the functions out changes the JVM surface, so I pin it down explicitly. I annotate the file with @file:JvmName("a_2") so the facade class keeps that name, and I put @JvmName("v") on logException so Java sees it as a static v taking the receiver Exception first, then the Analytics, message and tag. Java call sites that use those names probably depend on them staying fixed. That part still needs a look before I rely on it. The facade a_2 sits in com.mbridge.msdk.activity, so it is a different class from the video component a_2 that was imported before.

Every caller of the removed functions has to change or it will stop compiling. That means the logging shims, dpToPx, createReport, resolveSetting, putAndReturn, appendError and appendMessageAndLog. I need to search the project for each one. While migrating, I need to keep the small semantics that are easy to lose. putAndReturn returned its result parameter, not the map's previous value. The error helpers tolerated a null message. logThrowable concatenated the throwable's string form, not just its message. Anything dropped this way is not behavior I want to bring back by accident elsewhere.

A test should load com.mbridge.msdk.activity.a_2 by reflection and check two things: that a static method v exists with the Exception, Analytics, String, String signature, and that no method named logException is visible from Java. It should also confirm the retained helpers keep working. buildBillingResult should return a result carrying the given code and message. addHashedRule should anchor on the hash of id.substring(start) and throw when start is past the string length. closeQuietly should swallow close failures.